The frequently-delivered goods list misbehaves when the user leaves and returns to it. The "删除下架成功！" or "网络错误，请稍后重试！" toast can appear again with no new delete action. The list can reload on its own, and items can show up more than once. Observers also keep running after the screen's view is gone. A delete toast and list refresh should happen only once, in direct response to the user confirming a delete in the tip dialog. Coming back to the screen should show the list once, with no stray toasts.

Right now every LiveData in this fragment is observed with requireActivity() as the owner: the fetch state and list from GoodsDeliverOftenViewModel, and the fetch state from SaveOftenDeliverViewModel. Both view models come from ViewModelProvider(this), so they are scoped to the fragment and outlive its view. Each time onCreateView runs again while the activity stays alive, a new observer is added on top of the old ones. Those old observers are only removed when the activity is destroyed.

That causes two problems. First, observers pile up. The list observers append into mAdapter through addData and the fetch-state observers call finishRefresh on the current binding, so items probably get appended more than once. Second, LiveData replays its last value to each new observer. So a SUCCESS left in the save view model after an earlier delete is delivered again when the view is rebuilt. That shows the delete toast again, clears the adapter, and calls getGoodsDeliverOften(false) a second time. A stale ERROR shows the network toast in the same way.

Switching the owner to getViewLifecycleOwner() fixes the pile-up, because observers are tied to the view and dropped when it is destroyed. It does not stop the replay, since the view model keeps its value. I could reset the value inside the view model or wrap it in a single-event type. But that would change SaveOftenDeliverViewModel, and its behaviour for other screens (the history list saves with "1") still needs a look. A fragment-local boolean set just before saveDeliverOften(orderId, "0") is narrower. SUCCESS and ERROR then act only while that flag is set, and clear it when they do. LOADING and other states leave it alone.

Edge cases: if the delete finishes while the view is destroyed, the field survives on the fragment instance. The replay after the view is rebuilt then still shows the toast once, which is the right outcome. The flag is not saved across process death, so a result that arrives after a restore is ignored. If the user confirms twice quickly, one result clears the flag and the second result is dropped. The list still reloads once, which is acceptable. No other file needs to change.

A test should confirm one delete, then tear down and rebuild the fragment view. It should assert that the success toast and the reload happen exactly once, and that adapter contents are not duplicated after the rebuild. It should also check that a fresh ERROR after confirming shows the network toast once. It should check that no toast appears when the view comes back without a pending delete.